The nullability in the discipline list's view and presenter contract does not match how screens actually use it. Some methods demand a value that callers may not have, such as a library book id, a training type or a clicked customer banner. Others accept null where a value is always present, such as the switcher display mode and the parent category. The contract should say truthfully what may be missing, so that callers do not force unwrapping or invent placeholder values.

Today IPresenter.loadCourseAndQuizDisciplines requires a non-null libraryBookId, and a doc comment insists it is required "unlike the nullable ids elsewhere". switchToLibraryBook also takes a non-null String. onCustomerBannerClicked takes a non-null CategoryWithIcon, and IView.openRandomQuizForLibraryBook requires a TrainingType. Yet the ids elsewhere in this interface, such as the view's libraryBookId parameter, are already nullable. The fragment probably gets these values from arguments or list items that can be absent. The inverse problem appears with setLibraryBookSwitchDisplayMode and loadChildrenDisciplines, which accept nulls that callers probably never pass, so implementations carry null handling that has no purpose.

I will align the signatures with reality. libraryBookId, trainingType and categoryWithIcon become nullable, and the now-false doc comment goes. LibraryBookSwitcherMode and the parent Category become non-null. I prefer this to keeping the strict id and adding `!!` or empty-string defaults at call sites. Those would hide the absent case and crash or mislead at runtime, while a nullable parameter puts the decision inside the presenter, which knows the current library book.

Every implementation of IPresenter and IView, and probably some test fakes, has to update its overrides. Presenter bodies must decide what to do with a null libraryBookId. Probably they should fall back to the current book or the global content, and I need to check what they do today. A null banner or training type should be a no-op or a generic quiz rather than a crash. Tests should pin down that null ids take that fallback path and do not throw. Callers passing nullable mode or category values must now resolve them before calling.